On the Camera1 path, several camera behaviours are off. Size selection for the preview, and for the other size list chosen the same way, does not reliably pick the size whose aspect ratio is nearest the wanted one: it depends on which size the camera lists first. With no requested preview size, no size is recorded at all. Tap-to-focus switches to macro mode instead of normal autofocus. Starting a second pinch zooms from the old finger spacing. Continuous video focus is requested but never applied, and not checked for support. All of these should behave correctly.

Size choice is the biggest problem, and it appears in two places in the manager: choosePreviewSize with expectWHRatio, and a second chooser with expectWHRatio2. Each candidate gets a ratio samePerWHRatio, the smaller side over the larger. The first candidate is taken as a seed, but its maxDiff is set to samePerWHRatio itself, which is a ratio and not a distance. Later candidates compute diff as Math.abs(wdivh - samePerWHRatio), which mixes two kinds of number. The comparison "maxDiff < 1 && maxDiff > diff" therefore compares values on different scales. When the right size is not listed first, it can lose.

I want one scale everywhere: 1 means an exact ratio match, and otherwise the score is the distance from the expected ratio. For the seed that is 1 - min(expected, actual) / max(expected, actual). For later candidates, wdivh is probably already that min-over-max quotient, so the distance is Math.abs(1 - wdivh). That keeps the existing rule that a maxDiff of 1 locks in an exact match, and that only exact matches replace it afterwards. I prefer this to writing a separate nearest-ratio loop, because the area tie-break and the exact-match rule stay in place. The photo size chooser in the capture class gets the same scoring, so the three choosers agree.

There is an edge case in choosePreviewSize. When getPreviewSize returns null, or an array shorter than 2, the method returns early and this.previewSize is never set. Code that reads it afterwards probably sees null. I will record sizes.get(0) there, and update the getPreviewSize doc to say a missing request means the first supported size. The sizes list is probably never empty on a real device.

Tap-to-focus sets FOCUS_MODE_MACRO before calling autoFocus. Macro is meant for very close subjects, so for an ordinary tap it is the wrong mode and can fail to focus at normal distances. FOCUS_MODE_AUTO is the standard mode for a one-shot autoFocus at the metering and focus areas. For video, the code calls setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) but never passes the parameters back to the camera before stopPreview, so the change has no effect. On a device without that mode, setting it would throw once it is applied. So I check getSupportedFocusModes first and call setParameters only inside that check.

For pinch zoom, a pinchSpacing of 0 marks the baseline event. Nothing resets it when a new second finger comes down, so a fresh pinch is measured against the spacing left over from the last one and jumps. I reset it to 0 on ACTION_POINTER_DOWN, before the existing baseline check. The Camera2 path gets the same reset for pinchDistance.

The tests should pin down three things. A tap at (100, 200) puts the first focus area's centre at the tapped point mapped into the -1000..1000 space, within a small tolerance, and leaves the focus mode at FOCUS_MODE_AUTO. Among sizes with no exact ratio, the one nearest the preview ratio wins whether it is listed first or later. Ideally a third test covers the null-request case, where the first size is recorded.